When a download URL cannot be parsed, the job download service can throw, or it keeps rescheduling a job that will never succeed. Image download streams are also never closed. Bad URLs should fail once and move on to the next file, and streams should always be released.

Right now DownloadJobService turns the string into a URL with URI.create(url).toURL() and catches only MalformedURLException. But URI.create throws IllegalArgumentException for a syntactically bad string, and toURL also throws it for a non-absolute URI, so those cases escape the catch block. Worse, when the catch does run, it calls jobFinished(params, true), which asks the scheduler to retry a URL that can never work. I'll widen the catch to IllegalArgumentException too and pass false to jobFinished. STATUS_ERROR with the index still goes to the receiver, so FileManager probably still moves on to index + 1.

In the bitmap download, the InputStream from getInputStream is never closed. I'll wrap decodeStream in try/finally and close the stream there. That is simpler than restructuring with try-with-resources around the existing IOException handler. The DownloadService variants need the same URL and stream fixes. A test should check that a malformed URL produces one error result carrying the index and no reschedule.